The screen code in the com.fennorio.ovi.screens package still uses bare magic numbers where libGDX has named constants. The back key is tested as keycode 4, and the colour buffer is cleared with glClear(16384). Several comments also refer to members by opaque names such as j_3, i_3, a(), stage.b.c and Color.l, which match nothing in the code around them. Readers have to guess what these mean, and the comments can mislead. The screens should keep their exact behaviour but read clearly, with the key and GL flag named and every comment pointing at real methods.

In WorldSelectionScreen the stage's InputListener checks `keycode == 4`, with a comment saying 4 is the back key. In render() it clears with `Gdx.gl.glClear(16384)` after setting an opaque black clear colour. Several layout comments explain their arithmetic using j_3 and i_3. The code next to them calls getHeight() and getWidth(), so those labels refer to nothing a reader can find. The same patterns recur in CustomizeAvatarScreen, LoadingScreen and GameplayScreen. The fix should sweep across all the screens rather than stay in one file.

The cause is readability, not a functional fault. The value 4 is what libGDX defines as Input.Keys.BACK, and 16384 is GL20.GL_COLOR_BUFFER_BIT. Swapping in those constants changes nothing at runtime, because both are compile-time ints with the same values. The comments drift because they name things that do not exist. In this file, "half of j_3" beside a call to `worldMapActor.getHeight()` should simply say getHeight(). "i_3 values of 720 and 80" beside `header.getWidth()` and `puff.getWidth()` should say getWidth(). The same goes for the bottomRow and scoreLabelGroup comments.

I could keep the literals and improve the inline comments, as GameplayScreen partly does with `// GL_COLOR_BUFFER_BIT`. But a named constant documents itself and cannot fall out of sync with a comment. So I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and reference the constants directly. I'll drop the redundant "4 is the back key" comment. I'll keep the explanatory comments about transitioning panels and the opaque clear, since they describe intent and not the number. I'll leave the worked examples in the comments (900 and 800 giving 50, 720 and 80 giving 320, 100 giving 20) as they are, and only rename the members.

For edge cases, the back-key branch still depends on `Panel2.isTransitioning` across the three panels, and that logic stays untouched. Only the keycode comparison changes. Import order is cosmetic. Gdx is already imported wherever glClear is called, so adding GL20 and Input is the only import work. In LoadingScreen the comments that mention a() and a(float) should point at show() and render respectively. b.b and b.a there should become Sound and Music, matching the casts in that code.

Nothing else needs to change in behaviour. A test would confirm that the keyDown handlers still react to Input.Keys.BACK exactly as they did to 4. It would also confirm that render still clears the colour buffer. That really reduces to Input.Keys.BACK equalling 4 and GL_COLOR_BUFFER_BIT equalling 16384, and a compile plus a quick run of each screen covers it. The remaining screens not yet touched probably carry the same patterns and still need a look.